Several classes in this Android app use throwaway local names such as hh, x, arg0, a, b, l and temLayout. That makes it hard to see what each value holds. Rename these locals and parameters so the names describe their contents, without changing any behavior.

In AppManagerActivity, the icon size is stored in hh. It is one-sixth of GbbHelpClass.getWidth, and it is used for both sides of the RelativeLayout.LayoutParams. The package-removed receiver keeps intent.getDataString() in x and compares it against "package:" plus each AppInfo's package name. Neither name says what it holds, so I'll use width and dataString. I'm keeping the names literal rather than adding helpers or restructuring the loop. The removal inside the for-each is followed by break, so it avoids a concurrent modification issue, and that logic stays untouched.

The same cleanup runs through other classes: TypeAdapter's capitalized parameter and local, GameInfoPage1's newInstance, callback and layout names, ListPhotoActivity's arg parameters, and SettingActivity's a, b and l. In SamplePagerAdapter the parameter will shadow the field, so the assignment has to go through this.images. In SettingActivity I'm also changing handler2 to handler, and that needs a check that the field it refers to is actually declared under that name. Since this is a rename only, there is no new behavior to test. The checks are a clean build and the same layout sizes and toast text as before.